In the background picker grid, a spinner sometimes shows on thumbnails that come from bundled assets. Those images never load over the network, so a spinning bar there is misleading. It appears after scrolling, when views are reused. Asset rows should never show the spinner.

Today onBindViewHolder sets the progressBar visibility in only two of its three cases. It sets VISIBLE for an unflagged row that is not from assets. It sets INVISIBLE for a flagged row. An unflagged row with isFromAssets() true gets no assignment at all. The comment above that block even says such a row keeps whatever visibility the recycled holder had. So if a holder last showed a downloading item and is then rebound to an asset item, its spinner stays on. The fix is to give that branch an explicit INVISIBLE, so every path through the binding sets a visibility, and to correct the comment.

I could reset the bar at the top of the method instead. But an else beside the existing check keeps the logic in one place and matches the flagged branch. StickerAdapter and QuotesAdapter share the same shape and need the same change. A test should bind a holder to a non-asset, unflagged item, rebind it to an asset, unflagged item, and check that the bar ends up INVISIBLE.